Several service implementations return a bare 400 as the status code when a delete targets an entity that does not exist. Magic numbers like this hide their meaning and make the "errors.not_found" responses harder to read and search for. The codes should be expressed with Spring's standard HTTP status definitions, and behaviour should not change.

In CSimpleCategoryAttributeValueServiceImpl's delete path, when the id is not found, the method returns NvcResponse.build(400, "errors.not_found"). The same literal appears in DepartmentServiceImpl, CDonViServiceImpl, CCountryServiceImpl, CEthnicsServiceImpl, CSimpleCategoryAttributeServiceImpl and CSimpleCategoryServiceImpl. NvcResponse.build takes an int status here, so I'll pass HttpStatus.BAD_REQUEST.value(). That value is exactly 400, so the status callers receive stays the same. I'm not switching to NOT_FOUND even though the message key suggests it. That would change the API contract and is a separate decision.

Each file needs the org.springframework.http.HttpStatus import. The rest of each deleteBy method stays as it is: the existence check, deleteById, and NvcResponse.build(true). Tests are simple. Deleting a missing id should still return status 400 with "errors.not_found", and deleting an existing id should still return true.